The magazine and award screen tests open pages and check only their content. Nobody checks that the page's "返回" (back) control actually closes the screen. This covers the magazine issue page, the bought-magazines grid and the full jury list. If a back button is miswired, the user gets stuck. The tests should prove that tapping "返回" on each of these screens finishes it.

Right now the magazine award tests start `issue`, `bought` and `AwardAllJuryActivity` through `Old.start`. They wait for expected text and check payment toasts or the next started intent, then stop there. Nothing checks the title bar's back control. I want each of these screens to show that its "返回" view closes it. The same check is going into the live, article, search and column tests, so the suite treats back navigation the same way everywhere.

I'll find the control with `Old.viewWithText` on the activity's decor view, searching for the visible label "返回" rather than an id. This keeps the test independent of each layout's id naming, which probably varies between screens. I'll call `performClick` and then assert `isFinishing()`. In Robolectric that flag flips as soon as `finish()` is called, so I don't need to await anything.

For the issue screen, the check has to run after the purchase dialog (`buy`) is handled, and it targets `issue`'s window, not the dialog's. In the jury test, closing `all` happens before `AwardJuryDetailActivity` starts, which is fine because each activity is independent.

These tests need `assertTrue`, so I should confirm the file already imports it.